Everywhere it is used, code touching the address rows of SelectSourceOrderQrCodeAddressActivity's binding casts loadRow, unloadRow and actionView to LinearRowBinding or QcBaseActionView before every access. The casts are noise and hide the real types. The binding should expose properly typed fields so callers can use them directly.

Today the activity's binding holds loadRow, unloadRow and actionView under a type too general for callers. So DispatchingCallback, DispatchClickListener, ViewEventRouter and the activity itself cast each use to LinearRowBinding or QcBaseActionView before reaching labelView, valueView, iconView, rootLayout or the action methods. One place already calls loadRow.rootLayout without a cast, probably because it uses a local variable. I would rather give the binding's fields their concrete types once than keep casting at every use, or hide the casts behind accessor helpers.

With the fields typed, each cast goes and the LinearRowBinding imports in the callers go with them. The ActivityBinding constructor and its field declarations must change to match. The construction site seems to pass loadRow, unloadRow and actionView straight in, so that should still compile. Other files that read these fields still need a look. Behaviour should not change. A smoke test should check that picking a dock still fills the load or unload label, and that clearing resets both to null.